DispatchLambda still refers to opaque helper types for things the Kotlin standard library already provides. Kind 4 returns a placeholder empty list, and kind 6 narrows a coroutine context element. These should use the real standard types so the code is readable and consistent with the rest of the project.

Today kind 4 of DispatchLambda touches d0.b0_2.a and then returns h5.t_2.d. Judging by the surrounding work, that value is probably the shared empty list, so emptyList<Any?>() is the clear equivalent. Kind 6 casts its argument to k5.f_2? and returns it only when it is a d6.r_2, otherwise null. k5.f_2 is probably CoroutineContext.Element, so I cast to that instead and import kotlin.coroutines.CoroutineContext. Other files in this effort already swap opaque names for Pair, Ref.BooleanRef, IntRange and StringsKt in the same way.

Behaviour must not change. A null argument still gives null. Any element that is not a d6.r_2 still gives null. Kind 4 still evaluates d0.b0_2.a before it returns, so I leave that access in place. One edge case: a non-null argument that is not a context element would now fail the cast. I should check that callers only ever pass elements. For tests, kind 4 should return an empty list. Kind 6 should return a d6.r_2 unchanged and return null both for another element and for null.